The comments screen no longer builds against the current editor module. The send path reads mention owner ids from the editable, and the snippet-undo path rebuilds mention-aware text, but both still use the editor's older way of getting at them. Comments with @mentions should send the same HTML and owner ids as before, and undoing a snippet insert should restore the text with its mentions and caret.

Today, on send, `CommentsFragment` clears composing text and, if the text is non-null, passes `it.toHTML()` and `it.ownerIds` to `viewModel.onSendClicked`. It then clears the field. In the snippet snackbar's undo action, it calls `AtMentionEditable.toAtMention(config.oldText)`, restores `oldCursorPosition`, tracks the click and dismisses. The editable's API has probably changed shape. Owner ids now come from a function, `getOwnerIds()`, rather than a property. The conversion is an extension, `toAtMention`, declared in the `AtMentionEditable` companion. The same kind of accessor change shows up elsewhere, with file `displayName` turning into `getDisplayName()`. So I'll adapt the call sites and leave behaviour alone. I won't add a local wrapper or shim, because the fragment is simple enough to call the new forms directly. I'll import `AtMentionEditable.Companion.toAtMention` and call `config.oldText.toAtMention()`.

The null check on the text, the clearing after hand-off, and the toast-only failure reporting stay the same. I still need to check whether `AtMentionEditable` itself is used anywhere else in this file, so I know whether its own import is still needed. A test should confirm that sending a comment with mentions passes the same owner ids and HTML as before. It should also confirm that undo restores the mention spans from the snapshot and puts the caret back at the old position.